The shared request helper that this repository uses to run network calls is gaining an extra optional callback after the success handler, so callers can also react to other outcomes, such as failures. This repository's four home-page requests (instant-talk list, online doctors, scale list, video list) must keep their current behaviour after that change. Responses must still reach the code that tags, filters and posts them to LiveData. They must not be silently bound to the new callback, which would leave the home screen empty.

Each method here calls `launch` with the request lambda in parentheses and the response handler as a trailing lambda. That handler tags talk_instantly items, assigns scale images by cycling with `index % scaleImages.size`, or skips posting on null data or an empty video list. Kotlin binds a trailing lambda to the last parameter of the function. Once `launch` gets another function-typed parameter after the success block, probably with a default value, these call sites would still compile, but each handler would bind to the new parameter. The real success callback would then fall back to its default, and nothing would be posted.

I'll pass both lambdas inside the parentheses, positionally, so the handler stays on the second parameter and the new one takes its default. Named arguments would also work, but I'd need to confirm the exact parameter names in the helper's signature. Positional form matches the existing first argument and is the smaller edit. The handler bodies stay as they are, so the null check on `it.data`, the non-empty check on videos, and the empty-list posting for scales are unchanged.

Every other caller of `launch` across the project with the same trailing-lambda form needs the same treatment, and I still need to go through them all. A test should stub the service and check that each LiveData receives the processed data. It should cover talk_instantly items tagged with their type, five scales getting images 1, 2, 3, 1, 2, and an empty video list leaving the previous value in place.